In the execute method of AttackAkkhaShadowTask, the local variable `akkhaLoc` actually holds the room center, not Akkha's position. This misleads anyone reading or changing the shadow-targeting logic. The local player variable is also named only `p`. Both names should say what they hold, and behaviour should stay exactly the same.

Today `execute` converts `getRoomCenter()` to a world point and stores it as `akkhaLoc`. It then passes that point to `NPCs.getNearest` to find the nearest shadow. Nothing there relates to Akkha's own location, so the name invites a wrong fix, such as swapping in Akkha's real position. I'll rename it `roomCenter` to match its source. I'll also rename the local player from `p` to `player`, since it is used in three checks: whether it is interacting with the shadow, whether it is moving, and its distance to the shadow.

This is a rename of method-local variables only, so no other code needs updating. I'm leaving the constant lookups, the `isGreater` distance check against `intConstants[2]` and the `walkTo` call untouched. There are no new edge cases. Any existing test should pass unchanged: the task walks only when the player is already interacting with the nearest shadow, is not moving, and is farther away than that threshold.